The click-handling helpers in the service list adapter are hard to read. Their parameters take the adapter class's own name. Views are called things like "onCreateViewHolder" and "untracked", and the service id is held in a variable called "str". Because of this, instance fields look like static ones, and it is unclear what each argument is. Please give these parameters and locals clear, descriptive names. Item clicks and favourite toggles must behave exactly as they do now, and the public entry points must keep their signatures so the listeners that call them still work.

The adapter routes its clicks through two public static entry points. `onBindViewHolder$lambda$1$lambda$0` handles the item click and `onItemClick` handles the favourite click. Each one forwards to a private static worker, `handleItemClick` or `handleFavouriteClick`. All four methods name their first parameter `Homam_Service_adapter`, the same as the class. Inside them, an expression like `Homam_Service_adapter.context` or `Homam_Service_adapter.mydb` reads as a static access on the class. In fact it reads instance state through the parameter, because the parameter shadows the class name. The view arguments are called `onCreateViewHolder` and `untracked`, which say nothing about what they are. In the favourite handler, the sid taken from `service_list` sits in a local called `str`.

The real problem is readability, and with it the risk of someone misreading the code later. A maintainer could take `Homam_Service_adapter.service_list` to be shared static state. They might also assume `onCreateViewHolder` is a method reference rather than the clicked view. I want to rename the adapter parameter to `adapter`, the view parameters to `view`, the `ViewHolder` parameter in `onItemClick` to `holder`, and `str` to `sid`. These names say plainly what each value is.

I am keeping the method names, parameter types and parameter order as they are. Java callers bind by position, so renaming parameters cannot break the listeners that call these entry points. The odd name `onBindViewHolder$lambda$1$lambda$0` could also use a clearer name, but renaming the method would mean finding and changing its call sites. Renaming parameters and locals is local to each method and carries no such risk. I am also leaving `sQLiteDatabase2` and `sQLiteDatabase3` alone. They are clumsy, but they are not misleading the way the shadowing name is.

Behaviour has to stay identical, so I will check that each rewritten expression resolves to the same thing. `handleItemClick` still checks `Homam_Utils.INSTANCE.isNetworkAvailable` with the adapter's context. Online, it passes sid, language, lang title and language name to `adapterclick`. Offline, it shows the "Check your internet connection" toast. `handleFavouriteClick` still sets `check_fav` to 1 before anything else. Logged out, meaning `user_id` equals the empty string, it counts `Favorite` rows for the sid. With no row, it inserts one, shows `homam_after_fav` and the "Added to favourite" toast. Otherwise it deletes every row with that sid, shows `homam_icon_fav` and the "Removed from favourite" toast. Logged in, it picks the icon from `getCheck()` equal to "1" and calls `fav_adapterclick` with the sid and the favourite view.

One subtle point: with the shadowing gone, `Homam_Service_adapter` inside these methods would now refer to the class itself. So I must make sure no reference is left under the old name. If any were left and pointed at an instance field, it would fail to compile, which I would catch at once. Every access should go through `adapter`. Nothing outside these methods should need to change, though it is probably worth a quick search to confirm nothing depends on the parameter names, for example through reflection.

A test should pin down the unchanged behaviour rather than the renaming. With a network, an item click should pass the four values for the tapped position. Without one, it should show only the toast. For favourites when logged out, the first tap should insert a row and show the filled icon. A second tap should delete it and show the outline icon. When logged in, the icon should follow `check` and the interface should receive the sid. In every case `check_fav` should end up as 1.